Reprinting a whole guest bill (the full-order reprint, where isCleanList is true) does not behave as a full reprint when incremental guest-bill printing is enabled. On newer protocols the request can still be marked incremental. The app also shows the "incremental print succeeded" message. A full reprint should always ask the server for the complete bill and report the server's own result message.

In requestPrint, the isCleanList flag already gets past the early-return check based on the settings. The comment says a full print should not depend on those guest-bill settings. After that, though, the flag is ignored. When ProtocalVersion.isBeyond40() holds, the body is always filled from getIsIncrementalPrintGuestBill(). That helper probably reads the incremental-printing setting, so a full reprint can be sent to the server as an incremental one. In onNext, the toast choice also looks only at SettingPreference. The user therefore sees "增量打印客用单成功" even though they asked for a whole-bill print.

The fix is to use isCleanList at both points. Sending 0 for the incremental field when isCleanList is true, instead of changing getIsIncrementalPrintGuestBill, leaves the helper as it is for the incremental path. I assume 0 means "not incremental", which fits the field's role. In the callback, requiring !isCleanList before the incremental toast makes full prints fall through to response.getMsg(). Because the anonymous observer now reads the parameter, it has to be declared final. Protocols that are not beyond 4.0 never send the field, so only the toast change affects them. A test should check that a full reprint with incremental printing enabled sends 0 and shows the response message. It should also check that an incremental print with the same settings still sends the setting's value and shows the incremental toast.